In WorldAging's collapse loop, the block picked two steps away in a random horizontal direction is held in a variable called `chunk`, with its state in `cs`. Both names mislead the reader, since the position is a single neighbouring block, not a chunk. Rename them so the code says what it does, with no change in behaviour.

In the per-column loop, roughly one column in seven takes the position at (x, top, z) and offsets it two blocks in a random horizontal direction. It reads that block's state and calls collapse on it if four things hold: it is not air, the second state check is false, its fluid state is empty, and the block below it is air. The variable holding that offset position is `chunk`. That wrongly suggests a chunk coordinate or a chunk object. The state variable `cs` follows from it and says nothing.

I am renaming them to `neighbor` and `neighborState`, which matches the comment above and how they are used. This is a pure rename inside one block. The condition, the offset of 2, and the collapse(pos, state) call all stay as they are. The same clean-up of unclear local names is happening in other classes too. No test is needed beyond confirming that the code still compiles and behaves the same.